The order query builders in OrderBeanFacade name their status parameter jobstatusArray, even though it holds order statuses that filter on co.status. The misleading name suggests job statuses and makes the code harder to follow. The parameter should carry a name that matches the order domain, with no change to the SQL that is built.

Right now buildQueryStringForLoad and buildStatusTypesString both take an int array called jobstatusArray. It is used to build the status filter, which appends "co.status = " for each entry joined by " or ". buildQueryStringForLoad also checks its length: when it is zero, the co.date_from range is added. Every status here is an order status on the co table, so "job" is a leftover name that misleads readers. The fix is to rename the parameter to orderStatusArray in both methods and update every use inside them.

This is a pure rename of local parameters, so no callers need to change. Their signatures still take an int array, and Java call sites do not depend on parameter names. The zero-length check that keeps the SQL in step with the parameter binding in getOrders must keep exactly the same meaning. The getStatusTypesString call inside buildQueryStringForLoad gets only its argument renamed. No new test is needed. Existing query-building behaviour, especially the empty-array path that adds the date bounds, should produce identical SQL.